The invite-code input handler in onboarding uppercases short codes using a locale it gets through an unclear chain of casts, and takes its context from a holder the rest of onboarding no longer uses. It should use the device's current locale through standard APIs so the handler behaves predictably and can be tested.

Today PhoneInputLambda clears phoneNumber when the input is empty. Otherwise it reads the str_prefix string through AppContextHolder.context(). When the input is shorter than 9 characters and viewModel.isValidCode accepts it, it stores the input uppercased. The locale for that comes from g1.i_2.a.a()[0], cast to g1.g and then to g1.a_2 to read its field a. Those names are unclear, and the double cast can fail at runtime, so an ordinary code could crash the field.

I'll take the first entry of Compose's LocaleList.current and turn it into a java.util.Locale with forLanguageTag(toLanguageTag()). That keeps uppercasing tied to the locale the Compose UI uses, which a bare Locale.getDefault() would not promise. Locale-sensitive uppercasing, such as the Turkish dotted i, still follows that locale. The context moves to AnalyticsTracker.appContext(), as ConfirmCallback's does. A test should feed a short code that isValidCode accepts, unlike "abc1234", and check the stored uppercase value, and should check that an empty string clears phoneNumber.